The tablet detail presenter does not line up with the event bus and match data source used elsewhere. It registers and unregisters through the unclear single-letter methods `a` and `b`, and calls `loadLeague` on the match data source. Channel previews receive the stream URL instead of the preview URL. It should match the phone presenter so that event subscriptions and previews behave the same on both.

Today `attachView` calls `BaseApplication.eventBus.a(this)` and `detachView` calls `eventBus.b(this)`. It is unclear what these names mean, and they differ from the rest of the project, which is moving to `register`, `unregister` and `post`. Once the names change, the `@Subscribe` handlers here depend on `register` running in `attachView` and `unregister` running in `detachView`. The constructor path calls `loadLeague(league)` on the match data source. For the 1234 detail type, `buildPreviewArgs` puts `conferenceChannel.streamUrl` under "stream-preview-url". The phone presenter is being aligned in the same way: `setCurrentMatchDay(league)` and `previewUrl`. I mirror that here instead of keeping a separate tablet variant, so the two presenters stay interchangeable.

The match branch in the tablet presenter makes no per-match data-source call, so the phone presenter's switch to `refreshMatchDay` has nothing to match here. Passing `league` into `setCurrentMatchDay` follows the phone presenter, but the argument's meaning probably deserves a look. A test should check that attaching and then detaching the view registers and unregisters the presenter on the bus. It should also check that a 1234-type preview bundle carries the channel's `previewUrl` and the league, and that other types carry the match model.